The JSON config parser no longer matches the model classes. Many model fields have been renamed, mostly to camel case (userId, remoteId, screenName, errorCode, displayMessage) and some to new names (an author's name, picture and url; a section's metadata fields; the user list's cursor). The parser still writes to the old names, so the module does not build. The parser should fill the renamed fields from the same server keys as before, so configs, user info, user services, settings and section metadata come through unchanged. The JSON key spellings the server sends must keep matching as they do now.

The parser is a hand-written character switch. For each model it reads a key one character at a time, checks the full spelling with matchKey, and then assigns the value to a public field on the object it is building. These assignments still use the old field names: authorDisplayName, authorImage and authorUrl on the author, commentary on the commentary item, imageURL on ConfigBrick, lower-case errorcode, errormessage, displaymessage, userid and states on UserInfo, pageKey on UserListResult, remoteid, screenname and profileRemoteid on the user service, and campaignTarget, feedType, isPlaceHolder and the rest on section metadata. The model classes now use different names. Catalog has remoteId, userId, unreadRemoteId, screenName and profileRemoteId, and Author has lost its three author-prefixed fields. Each old assignment is therefore a compile error.

The fix is to keep every matchKey call exactly as it is and change the target of each assignment. The key strings are the server's wire format. Keys like "authorURL", "ecommerceCheckoutURL" and "userid" must keep their current spelling, or the keys would never match and the fields would quietly stay at their defaults. The prefix lengths passed to matchKey also stay the same, because they depend on the key and not on the field. I could add old-named aliases on the models so the parser compiles without changes, but that would leave two fields for one value, and the models were renamed to remove exactly that. So the parser follows the models.

Fourteen of the renames are plain casing changes. A few map to names that say nothing about the key: isReadLaterService goes to enabled, selectedShareTargets to payload, campaignTarget to description, ecommerceCheckoutURL to topicId, feedType to key, noItemsText to title, partnerId to topicName, isPlaceHolder to subscribed and isUnreadMode to hidden. For each one I have to check that the new field's declared type fits what is read. In particular, readImage now writes into sectionMetadata.contentType and readSectionLink into sectionMetadata.imageInfo, and the compiler will only accept these if those fields are declared as the matching types. The tocSections branch is the one place where the reader changes as well as the field: userSettings.feeds is filled by readFeeds instead of readSectionList, so I need to confirm that readFeeds exists and returns the type of feeds.

Nulls should behave as they do now. The UserInfo list is assigned even when it is null, so it replaces an earlier value. That still holds for syncRecords. readCommentaryList can return null when there is no array, and that null now goes into comments. The user payload under UserServices can also be null when it goes into layoutInfo.user. The renames do not change any of this; only the receiving field differs.

Other code that reads these fields also has to change: the serializer that writes models back out, the database code that stores accounts and sections, and anything that reads userInfo or section metadata. Some of the writer's dispatch is already being reshuffled alongside this, and the rest of the project may hold more references that I still need to track down. The compiler should find every remaining use of an old name.

A test should parse small JSON objects for each affected model, using the exact server keys including the odd casings, and assert that the renamed fields hold the values. It should also cover the null cases: a missing commentary array leaving comments null, and a non-array states value replacing syncRecords with null. A round trip through the writer would catch any mismatch between the parser and the serializer.